Colour lookups across the app go through a `ColorResolver` helper, but it is imported from several different packages (`app.resources`, `app.colors`, `compat`, `colors`, `color`), and it exposes both `getColor` and `resolveColor`. This scattering makes the code hard to follow and ties every caller to a homegrown wrapper. The goal is for all colour lookups, including the OTP input box stroke colours in the text watcher, to use the standard AndroidX way of reading a colour resource from a context. The colours themselves and when each one is applied must not change.

The text watcher dispatches on the kind of fragment it is attached to. In several branches, the OTP fragments and the settings `AuthenticationOtpFragment`, it checks the length of the typed text. For some that limit is 4, for one it is `App.otpLength`. When the text is shorter, it sets the `otpInputLayout` box stroke to one colour resource and disables `submitButton`. Otherwise it sets a different colour and enables the button. Each colour is fetched with `ColorResolver.getColor(fragment.q0(), id)`, where `ColorResolver` comes from `app.resources`.

The underlying problem is not in this file's logic. `ColorResolver` exists under several packages across the project, and some copies use `resolveColor` instead of `getColor`. Every call site wants the same thing: an int colour for a resource id in a context. AndroidX already provides that through `ContextCompat.getColor(context, id)`, which also handles API-level differences. Keeping a set of near-duplicate wrappers adds nothing.

I could consolidate the wrappers into a single `ColorResolver` and repoint the imports, which is what the existing code suggests. That still leaves a project-specific indirection for no gain. Switching every call to `ContextCompat.getColor` removes the wrapper dependency and makes each call site self-explanatory. Here the change is mechanical: swap the import for `androidx.core.content.ContextCompat` and replace each `ColorResolver.getColor` with `ContextCompat.getColor`. The arguments stay the same: `fragment.q0()` as the context and the same numeric resource ids (2131099806, 2131099807, 2131099816, 2131099817). The length thresholds and the `setLbIsEnable` calls stay untouched.

The same swap has to happen in every other file that imports any `ColorResolver` variant: `LoadingView`, `StepIndicatorView`, `ShopSearchInputView`, `CaldeNiaFragment`, `BalanceBannerColorCoroutine`, `LinkClickSpan`, `SoldaRoPLPFragment`, `SoldaRoPDPFragment`, `VehiclePlateView`. The `resolveColor` callers need the method name changed, not only the import. I should confirm that `resolveColor` really returned a plain resolved colour int and did not, for example, read a theme attribute. If it did something different, `ContextCompat.getColor` would not be equivalent. In `VehiclePlateView` I also notice the helper imports resolve under `app.helpers`, so those need correcting while I'm there. After every caller is migrated, I should check whether any `ColorResolver` class is still referenced. Deleting the classes can come later.

One edge case to watch: `fragment.q0()` must return a non-null `Context`, just as the old call required. `ContextCompat.getColor` will throw for an unknown id exactly as the resources lookup would, so behaviour is unchanged there. A test should type fewer than the threshold characters and then reach it in each OTP fragment. It should assert that the stroke colour equals `ContextCompat.getColor` of the expected id and that the submit button's enabled state flips accordingly, with `App.otpLength` honoured in the branch that uses it.